Text-formatting helpers for HTML and spans are spread across several packages under overlapping names, for example toBoldText, formatAsLabel, fromHtml, toFormattedText, toStyledText and toDisplayText. The code is hard to read and keep consistent. Callers, including the missions detail view model, should use one consistent set of helpers.

In the missions detail view model, the completion description is built with two imports from the bare `extensions` package. `toBoldText` wraps the bold phrase that goes into the format string. After newlines become `<br />`, `fromHtml` parses the result, and `toAnnotatedString` converts it for Compose. Other screens do the same kind of work under different names, such as `toFormattedText`, `toStyledText`, `toDisplayText`, `formatAsLabel`, `prepareText`, `applyColor` and `textColor`. Some of these live in `extensions`, some in `utils` and some in `app.core.extensions`. I am consolidating on `app.core.extensions`, using `bold` for bold markup and `toSpanned` for HTML parsing.

Here this is a straight swap of `toBoldText`/`fromHtml` for `bold`/`toSpanned`. The newline-to-`<br />` replacement and the `toAnnotatedString` step stay as they are. Every other caller must move at the same time, or builds will break on the old imports. A test should check that the completion description still renders the bold phrase as a bold span and keeps its line breaks.